The EventBus event that announces a received gift is named MomentsItemHolder, which reads like a generic holder for a moments list item rather than a gift notification. Subscribers and posters should use a name that says what the event means, so the gift flow is easier to follow.

Right now ProfileHeaderView posts one MomentsItemHolder per entry in hallInfo.giftReceiveRecord, and then a GiftRefreshEvent. Two subscribers pick these up. ProfileActivity.onReceiveGift plays the gift only when the profile is the viewer's own. HomeFragment.onReceiveGift accepts only gifts whose receiverNickname equals the current user's nickname. The class itself just wraps a MomentGiftInfo in a public item field. Its name hides what it is for. Someone reading a subscriber has to open the class to learn it carries a received gift.

I'll rename the class in place to ReceiveGiftEvent and leave its shape alone: the same item field and the same constructor. Adding a new class alongside the old one would leave two types for one meaning. EventBus dispatches by parameter type, so the poster and every subscriber have to switch together, or gifts will silently stop arriving. That means the import and the handler parameter in ProfileActivity and HomeFragment, and the post in ProfileHeaderView. Any other reference to MomentsItemHolder in the project still needs a search. A quick check should confirm that a gift posted from the header still reaches both onReceiveGift handlers.